In the checklist editor, edits to an item can land on the wrong row. After I drag items around or delete one, ticking a box, typing, or pressing enter on a row is reported against where that row used to be, not where it is now. Just showing a list also seems to fire "changed" reports for each row's existing text and checked state, as if I had edited them. I want every report to name the row's current place in the list. Putting a row on screen should not count as an edit.

Right now the row setup in `ListItemAdapter` closes over `position`, the index the row had when it was bound. All three callbacks reuse that captured value: the checkbox listener through `applyCheckedState`, the enter action in `notifyListener`, and `onTextChanged` in the text watcher. A drag or a removal elsewhere moves the row without rebinding it, so that index goes stale. The listeners are also attached before `setText(list.getBody())` and the checked state are applied. Those calls therefore fire the watcher and, when the box's state changes, the checked listener, and both report the item's own stored values back as if the user had edited them. The calls also don't line up with `ItemActionListener` as declared. That interface's methods are now `onCheckChanged`, `onStartDrag`, `onEnter` and `onBodyChanged`, so the adapter has to call those names.

I could rebind the whole list after every move to refresh the captured value, but that is wasteful, and it would still send echo reports during each bind. Instead I'll read `holder.getBindingAdapterPosition()` when the event fires. The checked path and the text path skip the call when the result is `RecyclerView.NO_POSITION`. I'm relying on the holder having no adapter position while its stored text and state are being applied. I still need to confirm when RecyclerView assigns the position relative to `onBindViewHolder`. If it is already set at that point, the guard will not stop the bind-time echo. `notifyListener` passes the current position through without that guard, so it needs a look too.

There is an edge case. A row that is animating out also reports `NO_POSITION`, so a late toggle or keystroke on a removed row is silently dropped, which seems right. Every implementer of `ItemActionListener` has to move to the new method names. Tests should cover three things. After a drag, ticking, typing and pressing enter must report the new index. After an earlier item is removed, the index must shift down. Binding a row with existing text and a checked box must make no listener calls. That last test checks the timing assumption above.